The `rendezvous` method in the Android utility class names its Handler parameter with a cryptic abbreviation, which makes the signature and its Javadoc harder to read. It should have a clear, descriptive name. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now `rendezvous(Handler hndlr, Runnable runnable)` runs the runnable directly when the handler is null or shares the caller's looper. Otherwise it wraps the runnable in a `RendezvousRunnable`, posts it, and waits under the runnable's monitor until `mDone` is set, keeping track of interruption. The only problem is the name `hndlr`. It reads like a typo, and it shows up in the Javadoc `@param` line, in the null and looper check, and in the `post` call. I'm renaming it to `targetHandler`, which matches the Javadoc wording "the targeted handler". I'm not choosing plain `handler`, because that could be confused with any handler field in this class or its `Util` superclass.

Because this is a rename of a local parameter, callers are unaffected. Java passes arguments by position, so no other code needs to change. I'll update every use inside the method together, including the `@param` tag, so the docs match the signature. No new test is needed. The existing tests for `rendezvous` should still cover both the direct-run path and the posted path, and they should pass unchanged.